The shell limits task has two flaws. It throws when any node in the shared map has no login shell value while it decides whether to add a login shell column. It also drops each limit's relax factor, so every shell limit falls back to default relaxation. Both should be fixed.

isLoginShellConsistent walks every node in the static map, takes the first shell as refShell, and calls nodeShell.equalsIgnoreCase(refShell) for each node. A node whose shell is null therefore throws, and the doc comment admits this. The smallest fix is to skip null entries in the comparison, so a missing shell never marks the set inconsistent. One edge case still needs a look: if the first node's shell is null, refShell may start out null, and a later non-null shell compares as not equal. I'll update the comment to say null values are not compared.

Separately, the ShellLimitData constructor calls the three-argument super with expected value, operator and severity, so every instance gets relax factor 0. The value already carries getRelaxFactor, so passing it to the four-argument super is the direct fix. I still need to confirm that four-argument super constructor exists. Tests should cover a map with a null-shell node, which should no longer throw, and a ShellLimitData built from a value with a nonzero relax factor, which should keep that factor.